The response and request models, including the Java `Shop` model and many Kotlin DTOs, mark their JSON field names with an annotation imported as `cg.b_2`. The name tells a reader nothing, so it is hard to see how fields such as `item_price` or `shop_address` map to properties. It also ties the models to something other than the standard JSON library annotation. The models should use Gson's standard serialized-name annotation, so every existing JSON key, including the alternate keys on `Shop`, keeps mapping to the same property.

Today every property in `Shop` that needs a JSON name other than its own carries `@b_2(...)` with a `value` and an `alternate`. For example, `price` reads from `item_price` or `price`, `location` from `shop_address` or `location`, and `ownerId` from `user_id` or `ownerId`. The Kotlin DTOs use the same annotation with a single value, sometimes with a `@field:` use-site target, as in `GroupFinePaymentDto` and `FinePaymentDto`. What `cg.b_2` is, and whether anything besides the serializer reads it, is unclear from its name. That is the problem: the mapping works only if the converter recognises this annotation, and no reader can tell that from the code.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, keeping every `value` and `alternate` exactly as it is. I'll also keep the use-site targets, so that `@field:` stays `@field:` and plain parameter annotations stay plain. I'm doing a mechanical rename rather than renaming the properties to match the JSON. Renaming would ripple into getters and callers, and it could not express `Shop`'s dual keys anyway. The change has to cover every model that imports `cg.b_2`, not just this one. I still need to check that the Gson dependency is declared for both the Java and Kotlin modules, and whether anything else still references `cg.b_2` once the models stop using it.

A test should deserialize `Shop` from JSON using the primary keys (`item_price`, `shop_name`, `created_at`). It should then deserialize from the alternate keys (`price`, `shopname`, `createdAt`) and check that both fill the same fields. A similar test for one `@field:`-targeted DTO such as `FinePaymentDto` would confirm that snake_case keys still land on the right properties.